Resource lookups in the app's dialogs and activities go through separate per-kind holder classes in the core package: IdRes, LayoutIds, StyleIds, StringIds and DrawableIds. That is a scattered, non-standard way to name resources. The gift dialog and the other screens should reference layouts, view ids and styles the usual Android way, with behaviour left exactly as it is today.

Today LanveriaGiftDialog passes StyleIds.dialog to the AlertDialog constructor. In its show path it sets LayoutIds.gift_show_ani_layout as the content view, then finds the GiftShowView through IdRes.gift_show. Each resource kind lives in its own holder class, so every file imports two to four of them. I want the generated R class in com.lanveria.texaspoker.core, with R.style.dialog, R.layout.gift_show_ani_layout and R.id.gift_show. That collapses the three imports into one. I'm not adding any new wrapper, because the holders are the indirection I'm trying to remove. The names should map one-to-one, assuming the holder constants mirror the resource names. I should confirm that by building rather than assuming it.

The same swap is needed in LanveriaMoneyDialog, BSOPActivity, ForcePushActivity, WebDialog and TutorialActivity. TutorialActivity also uses string and drawable lookups. Nothing else in the gift dialog moves: show-before-setContentView, the cancel flags, the sound and the delayed task all stay the same. A test should open each dialog and activity and check that its views inflate and are found, not null.